Each time the virtual classes database is requested through dependency injection, a fresh Room database instance is built. Several instances pointing at the same file can diverge and waste resources. The feature should share one database instance across all of its consumers.

Right now provideVirtualClassesDatabase calls Room.databaseBuilder and build() on every invocation. No scope annotation is visible on it, so each DAO provider that depends on VirtualClassesDatabase probably receives its own instance. Multiple RoomDatabase objects on the same file each keep their own connection pool and invalidation tracker, so observers on one may miss writes made through another. The builder also gets the raw Context, which could be an Activity and leak. I could add a singleton scope, but that depends on how the component graph is set up, and I'd rather not change that from inside this module.

Instead I'll cache the instance in a @Volatile field on the module and use double-checked locking on the module itself. Two threads that race then build only one database. I'll switch to context.applicationContext. The featuresRepository parameter stays unused. A test should request the database twice, possibly from concurrent threads, and assert that both calls return the same instance.